The show list below a video asks for more shows on every scroll callback, so one scroll gesture can send many repeat requests. It should fetch the next page of recommended videos only when the list nears its end. Swipe switching must still follow the scroll offset.

Right now `ShowScrollListener` overrides `onScrolled(dx, dy)`. Whenever `owner.video` is non-null, it calls `showPresenter.loadShows` with the video id. Nothing guards this, so every scroll event triggers a load. Separately, `onOffsetChanged` stores the vertical offset and toggles swipe when the context is a `BaseSwipeActivity`. The problem is that loading is tied to raw scroll events and not to reaching the end of the list.

The fix is to override `onLoadMore(currentPage, totalItemCount)` instead. The base `LinearScrollListener` probably calls this only when the list nears its end. I'll rename the offset hook to `onScrollYChanged` so it matches the base class, and update the sibling listeners the same way. I'm not adding a loading flag here like `DiscoverScrollListener` has. The presenter's paging entry point is now `onTimelineJumped`. That name is unclear, so I still need to check that it really pages recommended videos for the current video.

When `owner.video` is null, nothing should load. Tests should pin down four things:
- a scroll in mid-list sends no request;
- reaching the end calls the presenter with the video id;
- a null video sends nothing;
- the offset still reaches the swipe activity.